ProjectGroupIdentifierWebBean is moving from the generic org.evtetro.bugwerk.naggregator.web.bean.project package into the project module's own org.evtetro.bugwerk.naggregator.project.web.bean package. Code that imports it from the old location needs to point at the new one so the build keeps compiling.

This file imports ProjectGroupIdentifierWebBean from org.evtetro.bugwerk.naggregator.web.bean.project, next to ProjectConstantsWebBean, ProjectWebBean and QuotaProfileWebBean. The class is being relocated to org.evtetro.bugwerk.naggregator.project.web.bean, so the old import will no longer resolve. The fix is to change that single import here. The other project beans stay where they are, because only this one class is moving now. I will not switch to a wildcard import or a fully qualified name at the point of use, since that would change more than needed.

Several other files carry the same import block and need the same one-line edit. I should search the whole project for any remaining reference to the old fully qualified name, including non-Java configuration, and update those too. I do not expect this to change behaviour, so compiling the project cleanly is the real check. Any existing tests that use the bean should keep passing.